In the recent trips list, each trip's driving-score ring is coloured and filled from the wrong row. It draws into whichever row view was most recently inflated, so rings show other trips' scores or stay blank when views are recycled. Each ring should reflect its own trip's score.

In onBindViewHolder I read the trip's driving score and eventually call updateProgressBar with a colour, a view id, a degree and a mode. updateProgressBar looks the ring up with mView.findViewById(id), wraps it in a DrivingScoreBorderColour and draws. The comment above that lookup says the problem outright: mView is the view most recently inflated by onCreateViewHolder, not the holder being bound. Once rows recycle, or several rows inflate before binding, the ring for one trip is drawn into another row.

The smallest fix is to set mView to holder.itemView at the start of onBindViewHolder, before any call to updateProgressBar. After that the existing lookup resolves inside the bound row, and the stale comment can go. Passing the holder's view into updateProgressBar would be cleaner, but it touches every call site. Binding runs on the main thread, so reassigning the field per bind should be safe. A test should bind several trips with different scores and read back each row's recorded ring canvas, checking that each row differs according to its own score.